The input dialog code is hard to follow because many Swing components still have placeholder names such as joinDateTime1, jPanel8, jButton1 or jRadioButton_degrees, and a few names are misspelled (Campain, NUmber). Readers cannot tell which checkbox or panel belongs to which format. Worse, netCDF validation checks latitude and longitude fields that are not the ones the netCDF parameters are read from, so a missing variable name can pass and a filled one can be rejected. I want clear names and netCDF validation that checks the fields it actually saves, with no other change in behaviour.

In InputDialogController, the netCDF branch of validation reads the join flag from getJoinDateTime1. For latitude and longitude it reads getLatitudeFormatColumnName and getLongitudeFormatColumnName. But NetCdfInputParamsObject fills latitudeVariableName and longitudeVariableName from getLatitudeVariableName and getLongitudeVariableName. So the validator and the object that stores the values look at different text fields. The "FormatColumnName" fields are probably the CSV column inputs. If so, a netCDF import with empty variable names passes whenever the CSV fields hold text, and a correct netCDF form fails when they are empty. That is the one real defect here, and it shows up because the names are so unclear.

I'll fix it as part of a rename across the dialog rather than as a one-line swap. The rename covers joinDateTime1 becoming a netCDF-specific join checkbox, jPanel3 and jPanel8 becoming the CSV and netCDF date/time panels, jButton1 and jButton2 becoming cancel and OK, the two angular-unit radio buttons, checkValidityoperatorCombo, and the Campain and NUmber spellings in OutputDialogController. Changing only the latitude/longitude getters would leave the next reader facing the same trap. Renaming the fields also means renaming their getters in InputDialog. The callers need to follow: NetCdfInputParamsObject, NetCdfInputDialogController (the CardLayout lookups and show calls on the netCDF panel), OutputDialogController, and any other place that still uses the old getter names, which I still need to search for. NetCdfInputParamsObject's setIsJoinDateTimeParamsEnabled also gets the usual bean name, setJoinDateTimeParamsEnabled, so its callers have to be updated too. The error texts "latitude column name" and "longitude column name" stay as they are.

While I'm in this controller, I'll tidy a few spots that do nothing. The time-filter toggle calls getEndDate_ftlabel().setEnabled twice in a row, so one call can go. The dateFormatter(Date), dateFormatter(String, String) and timeFormatter helpers each set a local to null, assign it once and return it. Returning the format or parse result directly behaves the same, including a ParseException still coming out of the string overload. In the segment-table handler, the null test does `(String) table.getValueAt(...) != null`. The cast adds nothing there, because the next operand casts again before isEmpty. Dropping it from the null test does not change what happens for a non-String value; the later cast still applies.

For edge cases, validation keeps both null and empty checks on the variable-name fields. The join-mode branch still reads getDateTimeVariableName as before. A whitespace-only name still counts as filled, since only isEmpty is checked, and I'm leaving that alone. The CardLayout card names dateTimeJoin and dateTimeSplit do not change, so the panel switching keeps working as long as the renamed panel is the one those cards were added to in initComponents.

The GUI layout code has to be renamed consistently inside initComponents and postInitComponents. Any form or layout description tied to the old names probably needs the same update, or the next regeneration will bring the old names back. I'll check for such a file.

A test should pin down the netCDF validation. First, with the latitude and longitude variable-name fields empty and the CSV column-name fields filled, the form must fail and report the latitude and longitude errors. Second, with the variable names filled and the CSV fields empty, the form must pass those checks. A smaller test should round-trip a Date through dateFormatter and timeFormatter and back through dateFormatter(String, String), to confirm the helpers still return the same instant.